The metric detail page for current data misbehaves in three ways. When the current metric value is a whole number too large for a 32-bit int, it is shown wrongly because it gets clamped. The string-value history loop compares values in a way that fails if a stored string value is null. And when no warning threshold is defined, the page gets a misspelled flag value, so anything checking for "false" does not see it as false. These should be fixed so that large counters display correctly, null history values are handled, and the threshold flag reads properly.

In the two places that format the current metric value, the code parses it as a double. If it has no fractional part, it converts it with an int cast into an Integer, then turns that back into currentMetricValue for display. A Java narrowing cast from double to int clamps at the int range, so any whole-number metric above about 2.1 billion, such as byte counters or uptime in milliseconds, shows up as the int maximum. Moving to long fixes this for realistic values while keeping the same integer-style text with no trailing ".0". I keep the variable name currentMetricValueInt to avoid touching the code further down that probably uses it. Doubles beyond the long range would still clamp, but that is far outside what these metrics hold. Both code blocks need the same edit.

In the string-history loop, the guard already handles currentMetricValue being null. But it then calls equals on detailStringValue, which comes from getString and can be null for a row. Turning the comparison around, so equals is called on currentMetricValue, uses the receiver the guard has already checked. A null row value then counts as different and produces an entry instead of throwing.

The else branch for a missing warning threshold puts "fslse" under hasWarningThreshold. That is a plain typo, and any template test against "false" fails on it, so I correct the string. Tests should check that a value like 3000000000 renders unchanged, that 1.5 still goes down the double path, that a null string_value row does not throw, and that the undefined-threshold case yields "false".